The workout progress saver logs each hand-off through an unreadable call, `u1.a.a.c.a(...)`, and the same cryptic logger calls appear across the workout, video, timer and analytics code. Nobody reading this code can tell what these calls do or at what level they log. The saver's logging should go through the project's named logging facade at debug level, with the messages kept as they are.

Today `startHiit`, `startCardio` and `start` in `WorkoutProgressSaver` each log "Fired off" plus the params through `u1.a.a.c.a(...)`. Then they build saver data for the matching `SaverType` and enqueue it. The logging call's name says nothing about its meaning, so it reads as noise and is hard to grep for. The project has a logging type in `app.logging`, and I want to use `Timber` from there. Calling `Timber.debug` in the three spots and importing `app.logging.Timber` makes the intent plain. I keep the message text as it is so existing log searches still match. The enqueue path, the work tag and the JSON encoding stay the same.

This can't be done in only this file. `WorkoutProgressSaverWorker`, `WorkoutTimer`, the crossfade listeners, the video player manager, `TimerFactoryImpl`, `ClassDetailViewModel` and the circuit coroutine use the same cryptic call forms and should move to `Timber.debug` too. The `u1.a.a.b` call in `ExerciseVideoView` should become `Timber.info`. `EmitterCallback` should implement `RequestCallback` with `onFailure` and `onSuccess`. There is no behaviour to assert here beyond compiling, so a build that no longer refers to `u1.a.a` is the real check.